A single concept, the composition-local key, currently goes by several type names across the codebase: LocalKey, ProvidedLocal, LocalDefinition and CompositionLocalKey. That makes the code hard to follow and keeps callers from sharing one type. These should be unified under one consistent type, CompositionLocal, with no change in behaviour.

In this card components file, localColors and localDimensions are read from ThemePalettes into variables typed LocalKey and then passed to composer.consume. ThemePalettes itself declares those fields as ProvidedLocal, though. Elsewhere the same kind of object shows up as LocalDefinition in the provider defaults and as CompositionLocalKey in Buttons. Each of these is constructed the same way, from a default provider plus a byte flag. I am collapsing them all into CompositionLocal and retyping every local variable that holds one. I am not adding casts or adapters, because those would leave the split in place. In ThemePalettes I will also point the empty-slot marker at Composer.EMPTY instead of RememberSlots.EMPTY.

Nothing at runtime should change. The consume calls, the casts to ThemeColors, ThemeDimensions and ThemeMotion, and how the selected outline colour is picked all stay as they are. The real risk is a declaration that is missed and stops compiling, so I need to search the rest of the project for the old names. A test should confirm that consuming the theme locals still returns the provided values and still falls back to the default when no value is provided.